In StreamBuilder the two Track timing accessors are wired crosswise to the builder's fields: getStartPts hands back the `duration` field, and copying from a stream fills `duration` from getStartPts. I want each accessor named after the field it returns, without changing any runtime behaviour.

Today copyFromStream sets `duration` from getStartPts and `startTime` from getDurationPts, and the builder's own track returns `duration` from getStartPts and `startTime` from getDurationPts. So the values round-trip, but every read of the builder is crossed. Swapping only the builder's wiring would silently change what every caller receives. So I swap the two method names everywhere instead. The Track interface trades them, and the @Nonnull contract and its doc comment move to the new getStartPts. Every call site then takes the other name: MuxerInput.minDuration, CorrectTimestampFilter, TimeValues, ThumbnailGenerator, MetadataXmlCodec, TimeRangeFilter, AudioPadder, FfmpegMuxerSink, StreamSequencer, and any remaining implementers.

Because each caller keeps getting the same value as before, behaviour stays the same. Whether each caller's local names now read correctly still needs a separate look. Any Track implementer I miss would quietly return the other value, so I'll search for every override. A test should check that copyFromStream keeps both values unchanged, and that MetadataXmlCodec writes identical START_TIME and DURATION elements, including leaving out the zero-start case.